The home page's category grid misbehaves at both extremes. When the backend returns no categories at all, the home screen fails to come up instead of showing an empty grid with the goods list below it. When there are enough categories to fill a third page, tapping a category on that page opens the wrong category, because it gets the index of the matching slot on the first page. The home screen should load normally with zero categories, and every category on every page should open itself. Both cases need regression tests.

The category grid in HomePageFragment is split into ViewPager pages, with a line indicator underneath. The indicator width is computed as 17 / finalPageItemCount, using integer division. The comment next to it says 2 pages give 8dp and 3 pages give 5dp, so finalPageItemCount is the page count. With no categories there are no pages. That makes it 17 / 0, an ArithmeticException while the indicator is built, and the home screen never finishes loading.

The click handler has its own problem. It turns the position within the current page into an index in viewModel.categoryItemList, but the only adjustment is "if currentPager == 1, add 10". Page 0 needs no offset and page 1 gets 10. Page 2 and later get nothing added, so the first item on the third page reports index 0 and opens the first category. The fixed 10 suggests ten items per page.

For the click, I'll generalise what is already there: when currentPager is above 0, add currentPager * 10. Page 0 is left alone and page 1 still gets 10, so current behaviour holds for the pages that already work. Another option is to give each page adapter its own page index and compute the offset there. That touches more code for the same result. The existing branch that sends the item with id "1727" to AppNavigatorActivity, and everything else to CategoryActivity with its list index, stays as it is. It only needs the right index.

For the indicator, I'll clamp the divisor with Math.max(finalPageItemCount, 1). With zero pages the line width is 17dp, which doesn't matter since nothing gets paged. I could skip building the indicator when the list is empty. That would add a branch through the navigator setup, though, and clamping keeps the code path the same for every count. The multi-page widths are unchanged.

The tests in HomePageFragmentTest currently start the fake backend in a @Before method with a fixed 12 categories. I'll turn that into a private startBackend(int categoryCount) that each test calls. The existing located-home test passes 12 and behaves as before. I'll also drop the now unused org.junit.Before import.

The first new test, homeWithoutCategoriesShowsAnEmptyGrid, starts with 0 categories. It waits until both adapters exist and the goods list has items, which proves the fragment got past the indicator setup. It then asserts the category pager's adapter count is 0.

The second test, categoryOnThirdPageOpensItself, uses 23 categories, which gives pages of 10, 10 and 3. It waits for the pager to report 3 pages and jumps to item 2 without animation. Because the ViewPager keeps neighbouring pages as children, I'll pick out the third page by its adapter item count of 3. That RecyclerView needs an explicit measure and layout before view holders exist, and then I click position 0. The test asserts that the next started activity is CategoryActivity with an "index" extra of 20. That value is wrong under the old single-page offset, so it pins the fix.